When a purchase made through the payment web page finishes, the payment screen announces the result to the rest of the app as a system-wide broadcast. Any other app could catch or fake these result messages. The results should only ever reach receivers inside this app, and the shopping list screen should still be told when a purchase finishes.

Today, when a purchase or recharge finishes, ActivityJDPay builds an intent with a code and message. On the shopping path the action is "com.zhuan.egou.shopping"; otherwise it is "demo.broadcast.action2" with code "3". It sends the intent with the context's sendBroadcast and then finishes. Identical branches sit in two places, so both need the same treatment. I want these messages delivered only inside the process, which LocalBroadcastManager from the support library does. I use the fully qualified name at the call sites and leave the imports alone. An alternative is to keep system broadcasts and add a permission or set the package on each intent, but an in-process channel is simpler.

The catch is that LocalBroadcastManager only delivers to receivers registered with it. ShoppingListActivity therefore has to register and unregister its receiver for shopping_action through LocalBroadcastManager too. Whoever listens for "demo.broadcast.action2" probably needs the same switch, and I still need to check where that receiver is registered. A test should drive a payment to completion and check that the shopping list screen still gets the result.